The static bind and inflate helpers of ImageTextDetailBinding point at the image_text_detail layout. This binding belongs to the alert_directory_management layout, so these helpers pick the wrong layout id. Callers that inflate or bind through them can get a view or binding of another type, or fail at runtime. All three entry points should use the layout this binding represents.

Right now both inflate overloads and bind pass R.layout.image_text_detail to ViewDataBinding. ViewDataBinding resolves the concrete binding from that layout id, and the comments here say as much: the id decides which binding type comes back. If image_text_detail maps to some other binding, assigning the result to ImageTextDetailBinding probably fails at runtime, even though the code compiles. The fix is to pass R.layout.alert_directory_management in all three places. The two-argument inflate that uses a null parent and false for attach must change too, or one path still diverges. I am not renaming the class or adding a new factory, because callers already use these signatures.

The same layout-id fix applies to several sibling bindings, such as ImageTextRowBinding3 and CardGridItemBinding. Other mismatched bindings probably still need a look. The comment in bind still names image_text_detail and should be checked. A test should inflate through each overload and check that the result is an ImageTextDetailBinding with the expected root. It should also bind a view inflated from alert_directory_management and check that this succeeds.